The document node modifier visitor throws "not implemented" errors for every visit method: visitDocument, visitOperation, visitField, visitFragment, visitArgument, visitDirective and visitVariable. As a result, a query cannot get through the step that rebuilds the document after validation. The visitor should produce a new document node whose operations, fields, fragment spreads and arguments carry what the validators changed, such as variables given their values. It should drop spreads of unknown or cyclic fragments. Directives, including @skip and @include, should also see the resolved variable values. Without this, queries cannot be executed.

Right now every visit method on this visitor raises an ErrorValue saying it isn't implemented. The validator visitors upstream (the variable validator, field validator and duplicate field remover) are getting real bodies alongside this. They record their decisions in nodeModifierContext: modified argument nodes, unknown fragments and fragments with cycles. They also record merged nodes in modifiedNodes. This visitor is the one that turns those recorded decisions into a new tree, which getDocumentNode later hands out through the document field.

The approach is to rebuild the tree bottom-up using the modifyWith-style methods that the parser nodes already expose. In visitDocument I walk getOperations and getFragments, visit each node, and collect the rebuilt node with getModifiedNode. Then I call modifyWith on the document with the new operation array and fragment map. Operations and fragments get rebuilt selections through modifyWithSelections. Fields first go through modifyWithArguments and then modifyWithSelections. A small visit helper calls accept and reads back the modified node, so each rebuilt node is registered with addModifiedNode under the original node. Anything that didn't change simply maps to itself.

Selections are filtered as I go. Any selection that nodeModifierContext reports as an unknown fragment or as a fragment with cycles is dropped. Without this filtering, later stages would try to execute spreads that validation has already flagged. The same field or fragment node can be reached more than once, for example when a fragment is spread several times. For that case I check modifiedNodes via utils.getHashCode and keep the first rebuild rather than rebuilding again. This also stops repeated work.

Arguments take their replacement from getModifiedArgumentNode on the context. That is where a variable's resolved value lives. List and input-object values hold nested argument nodes, so I recurse into those items. I only rebuild the argument through modifyWith if some item actually changed, passing its kind, value location, isVariableDefinition flag and variable value. There is one edge case to handle: a value that a validator filled in from a variable may be a plain array, not an array of argument nodes. So I only recurse when the array is non-empty and its first element is a BObject. This is a heuristic, and the tests should check it.

Directive nodes have no modify method. The directive processor still needs to see variable values in @skip and @include. So in visitDirective I set the arguments field in place, and only when a rebuilt argument differs from the original. That mutates a node that other holders may share, but only with the resolved argument values, and it is the least intrusive option the node API allows. visitVariable has nothing to rebuild and returns null. The call signatures I'm relying on (getModifiedArgumentNode, isUnknownFragment, isFragmentWithCycles, the argument node's modifyWith parameter order) still need a look in the parser and context code.

Tests should cover several cases:
- A query with a variable used in a field argument, a nested list argument and an input object, all executing with the substituted value.
- @skip(if: $v) and @include(if: $v) being honoured.
- A fragment spread twice producing the same result.
- Unknown and cyclic fragment spreads not reaching execution.
- A document with several operations and named fragments surviving the rebuild.